The main-screen views each keep their AdsManager instance under a different, misleading name: settings, imageStore, helper, preferences. Anyone reading them assumes it is something it isn't. The same field should carry one accurate, consistent name across all these screens, with no change in behaviour.

In IOSWhatsAppMainScreen the protected field holding AdsManager.getInstance(context) is called settings. It is assigned in the init path and passed to FormUtils.showConsentDialog from showContextMenu. The sibling screens do the same thing: WhatsAppMainScreen calls it imageStore, FBStatusMainScreen helper, TGMainScreen and IGMainScreen settings, and TweetMainScreen preferences. None of these names says that the object is the ads manager fed to the consent dialog. I'm renaming the field to adsManager everywhere. That name matches the type and reads clearly at the call site.

This is a pure rename. The field keeps its protected access and type, and it is still initialised once in the same spot. Because the field is protected, I still need to check for subclasses or same-package code that reference the old names, since they would stop compiling. I'll also look for reflection or any string-based lookups. No new test is needed: the build plus the existing consent-dialog path from the watermark or context menu covers it.